The lesson-list screen is out of step with the shared fragment base and helpers that the other course screens now use. It imports the request task and purchase dialog from the old packages. It also uses the old names for the tag, the waiting popup, the executor, the result callback, the selected-book setting and the activity's unit index. As a result it no longer builds against the shared base and cannot receive the lesson-list response. It also skips the base class's view teardown. The screen should again load a unit's lessons, dismiss the waiting popup and clean up like its sibling screens.

Right now lessonList extends TaskExecutors but is written against an older picture of that class. It sets `title`, builds and shows a `waitingWindow` PopupWindow, sends the request code 98 lesson-list call through `threadPool`, and handles the reply in `onRequestResult`. It reads the book id from `MainApp.settings.packageName` and the unit from `activity.reviewIndex`. The imports point at `app.ui.common.base.HttpRequestTask` and `app.ui.common.PurchaseDialog`, while TaskExecutors itself already lives in `app.audio.recording`. The sibling fragments lessonUnit, danciFragment and gameLink are moving to one vocabulary at the same time: `TAG`, `popup`, `onResponseData`, `selectedGroupId`, and the request task and dialog taken from `app.audio.recording`. So this file has to follow, or it stops compiling and its callback no longer overrides anything.

The cause is not logic in this fragment. It is naming drift between the fragment and its base and helpers. I could keep the old names alive as aliases or forwarding methods in the base class, but that leaves two names for the same popup field and two callback entry points. A fragment could then override the "wrong" one and silently never get its data. Renaming at the call site keeps a single name for each concept. The `@Override` on the callback also helps here: any fragment still using an old method name fails to build instead of quietly dropping responses.

The real behavioural change is in `onDestroyView`. Today it never calls `super.onDestroyView()`, so whatever teardown the base class does is skipped for this screen. I'll call super first, then set `destroyed` and dismiss the popup. The popup is attached to the activity window rather than to this view, so it has to be dismissed here or it outlives the fragment. It still needs a look in TaskExecutors to see exactly what its `onDestroyView` releases. Probably it touches `rootView` or pending tasks, and that is why it should run before our own cleanup.

Edge cases stay as they are. The response handler still checks `cmd == 98`, so only the lesson-list reply is processed. `popup` is null-checked both in `onDestroyView` and after the list is filled, because either can happen first. The request is still executed before `super.onViewCreated`, and `rootView` is only used after that call, so the order is unchanged. `activity.gameIndex` should now take `activity.lessonUnitIndex`, the same value sent as `unitid`. That keeps the stored index matching the unit whose lessons are actually in the list.

Beyond the renames inside method bodies, I also have to update the comment in the item-click listener that names the result callback, or it points at a method that no longer exists. The `UserType` handling itself, where values of 0 or below open the purchase dialog, stays the same. I should check that `selectedGroupId` and `lessonUnitIndex` hold the same meaning the old fields had for this screen, meaning the current book and the unit chosen in lessonUnit. Whoever sets `lessonUnitIndex` before navigating here probably changes alongside this.

A test should pin down four things. First, after `onViewCreated` the request carries `bookid` from `selectedGroupId` and `unitid` from `lessonUnitIndex`. Second, a code-98 response fills `exerciseItems`, sets `gameIndex` to the unit and dismisses the popup. Third, a response arriving after `onDestroyView` does not crash on the already-cleared popup. Fourth, destroying the view runs the base class teardown.